The phone book screen's fragment, with its pager and its three tabs (all, subscribed, favourites), calls several single-letter methods: a, b, c, o, q and n on the fragment, the pager, the adapter and SIPProvider. These do not match the support library API, so the screen does not build against the real library and cannot run under Robolectric tests alongside the rest of the app. The screen should use the proper support-library lifecycle, pager and fragment-manager calls, and the shared feature-flag accessor, while keeping the same page order and tab behaviour.

The fragment builds a list of pages in a fixed order. The contact list comes first. The IM friends page follows only when the IM feature flag is on, and favourites comes last. It hands that list to an inner pager adapter, selects page 0, wires the three tab headers as click listeners, paints the "all" tab as selected, and attaches a TabPageChangeListener. Several of these steps go through a method whose name is a single letter: the lifecycle override a(Bundle), viewPager.b and c, o() for resources, q() for the adapter's fragment manager, n() for the activity, and SIPProvider.c() for the flag. What these names are supposed to mean is unclear from the names alone. They do not resolve against the support library, so nothing here compiles or runs in a test.

I map each call to the library method that fits where it is used. The override that receives a Bundle and calls super becomes onCreate. The pager's b(int) becomes setCurrentItem, c() becomes clearOnPageChangeListeners, and a(listener) becomes addOnPageChangeListener. o().getColor becomes getResources().getColor, and n() becomes getActivity(). The fragment-manager lookup a(id) becomes findFragmentById. On the adapter, which extends FragmentPagerAdapter, a(int) becomes getItem, a() becomes getCount, and a(viewPager, index) becomes instantiateItem. That last one matters in onTabSelected. It needs the live page instance to call clearSelection, not a fresh one, and instantiateItem returns the fragment the pager already holds. I keep the casts to ShowFavoriteFragment and PhoneBookFragment as they are.

The adapter's constructor needs a fragment manager. The pages live inside this fragment's view, so I pass getChildFragmentManager rather than the activity's manager or getFragmentManager. Child pages then follow this fragment's lifecycle, and they do not clash with the activity-level showdetails_fragment that onTabSelected looks up through getActivity().getSupportFragmentManager(). I call clearOnPageChangeListeners before adding the listener so the pager ends up with exactly one TabPageChangeListener.

For the feature flag, TabPageChangeListener reads SIPProvider.getConfig().IM while this file reads SIPProvider.c().IM. Two different accessors for one switch invite drift between the page list and the tab highlighting. I move both to getFeatures().IM. That way the decision to insert the subscribed page and the decision about what page 1 highlights always agree. The code comment about page order changes to name the new accessor, and the listener's overrides become onPageScrollStateChanged and onPageSelected.

The same rename runs through the neighbouring classes. ShowFavoriteFragment switches to LoaderManager.LoaderCallbacks and CursorAdapter, with bindView, newView, onCreateLoader, onLoadFinished and swapCursor. Its adapter constructor now passes a null cursor explicitly. Other files in the package probably need the same treatment before the module builds; I still need to check them. The behaviour of this screen stays the same in intent. Page 0 is selected first, the "all" tab starts with the left-selected background and white text, and the click handler maps the tabs to pages 0, 1 and 2.

A Robolectric test should pin down the wiring. The pager's adapter count should be three with IM on and two with IM off. Creating the view should leave page 0 current, with the "all" tab drawn with the left-selected background and white text. Tapping the subscribed tab should move the pager to page 1 and recolour the headers through the listener. After a swipe, onTabSelected should reach the existing page fragment through instantiateItem, without creating a new one. The new call-log test already drives a host and a ViewPager in this style, so the phone book test can follow its pattern.